Sorting facets with LanguageFacetComparator gives inconsistent results when CMS-CATEGORY facets are mixed with other facets. A category facet compares equal to any non-category facet, so categories can end up scattered among the others. Category facets should always come first, ordered alphabetically without regard to case.

Right now compare only orders a pair when both facets' full names start with "CMS-CATEGORY". In that case it compares their lowercased language descriptions. Every other pair returns 0. That breaks transitivity. Two categories A and B can differ, yet each compares equal to some unrelated facet X. A sort can then leave the categories unordered, or even hit a contract violation, depending on where X lands. The fix is to give mixed pairs a fixed direction, with the category facet sorting before the non-category one. That makes the ordering a total preorder while keeping the existing description-based order among categories. Two non-category facets still compare equal, so a stable sort keeps them in their incoming order.

I compute the two prefix checks once into booleans. If they are unequal, I return -1 or 1 depending on which facet is the category. I also update the Javadoc to match. Tests should pin down three things. First, a category sorts before a non-category in both argument orders. Second, categories are ordered case-insensitively by description. Third, non-category facets keep their relative order after Collections.sort.